The payment dialog's binding class has no static way to inflate its layout. Code that shows the dialog has to inflate dialog_cylerix_payment separately and then cast or bind the result. It should be able to get a typed CylerixPaymentDialogBinding directly, the way generated data-binding classes normally offer.

CylerixPaymentDialogBinding is an abstract ViewDataBinding. It declares its views and the abstract setDialog, but gives callers no entry point to build an instance. The other binding classes in the project lack the same thing, and they are all getting matching factories. So this one should look the same: a three-argument inflate(inflater, root, attachToRoot) that passes a null component to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with R.layout.dialog_cylerix_payment. Delegating to inflateInternal, rather than using LayoutInflater plus DataBindingUtil.bind by hand, keeps the data-binding machinery responsible for choosing the concrete subclass.

The layout ID is the one thing that can go wrong. If it names the wrong layout, the result is a wrong-typed binding or a crash. A test should inflate with attachToRoot false and a null root, and check that the result is a CylerixPaymentDialogBinding whose root view comes from dialog_cylerix_payment. The dialog's creation code probably needs a follow-up look so it uses the new factory.